The "advanced audio playback" setting for alarms changes nothing. With it on, the alarm still plays through the plain platform player: no fade-in for the crescendo setting, no switch to a connected external output such as headphones or a Bluetooth speaker, and no fallback when the chosen ringtone can't be read. The advanced mode should really use its own player. It should loop the ringtone, fade it in over the crescendo time, and follow an external output when the setting asks. An unreadable or missing ringtone should fall back to the default alarm sound. When the alarm stops, the media volume should return to its earlier level.

Right now `AdvancedPlayer` is only a shell. Its `play` and `stop` pass straight through to a `RingtonePlayer` it builds in its constructor, so the crescendo duration is simply dropped there. The class already has what a real player needs: the `AudioManager`, the preferences, a main-looper `handler`, and the fields for fade timing, the overridden media volume (`volumeOverridden`, `savedVolume`) and external-output state. Probably there is also an ExoPlayer field and an audio-attributes builder further down. None of it is ever driven, which is why the setting has no effect.

I'll drop the `RingtonePlayer` delegate and have `play` build its own media3 `ExoPlayer`. It gets the attributes from `buildAudioAttributes(false)`, repeat mode ONE, the media item and play-when-ready. For the fade I won't write a new loop. I'll tie the fade-in to `DispatchRunnable` case 21, so I set `fadeDuration` and `fadeEndTime`, start the volume at 0 and post that runnable. I set `fadeEndTime` from `System.currentTimeMillis()`, so I still need to check that case 21 reads the same clock. Otherwise the ramp will be wrong. Routing works the same way. When `AppSettings.isAutoRoutingToExternalAudioDevice` says so and the audio manager exists, I register an `AudioDeviceListener` of kind 2 on the handler and keep it in a new `deviceListener` field.

The fallback can't copy `RingtonePlayer`'s try/catch. ExoPlayer reports a bad source later, through `onPlayerError`, not by throwing from `prepare`. So the listener logs the failure and, unless the source already was the default alarm URI, posts a replay with the default URI and the same crescendo. I post it rather than call it directly because `play` begins with `stop()`, which releases the player. Doing that inside that player's own callback is asking for trouble. The equality check keeps a broken default sound from retrying forever. A null URI goes straight to the default.

`stop` has to undo everything `play` set up. `handler.removeCallbacksAndMessages(null)` cancels a running fade step and any pending fallback replay. It unregisters the device callback if one exists, releases the player, and restores `STREAM_MUSIC` to `savedVolume` when the volume was overridden and a level was saved. It then clears `volumeOverridden` and `externalOutput`. Since `play` calls `stop` first, starting twice leaves no stale listener or player behind.

The plain `RingtonePlayer` needs its own fixes. It should do a real fade-in on `SystemClock.elapsedRealtime` with a 50 ms step through `VolumeRamp`. It should also fall back to the default sound synchronously when `start` returns null. `AlarmService` must pick one of the two players by `key_advanced_audio_playback` and stop whichever it started. That wiring belongs in the service.

Tests should run under Robolectric. With the setting on, the advanced player must be used, its volume must start at 0 and rise after the clock advances, and it must loop. An unreadable URI must end with the default alarm URI playing. A failing default must not retry. `stop` must release the player and unregister any device callback, and it must put back the saved media volume exactly when it was overridden. With the setting off, the ringtone must play through `MediaPlayer` with the same fade and fallback.